The flags and fields in SdkConfig carry names that don't match what they hold. The QQ, Sina and WeChat login switches are called landscapeMode, loggedIn and verifyEnabled. The WeChat app id and secret live in userName and userPassword. The login form reads as if it depended on screen orientation. The names should say what each value means, so the third-party login code can be read and kept correct.

Today the login form decides whether to show the third-party area from SdkConfig.landscapeMode, loggedIn and verifyEnabled. The config parsers show what those flags really are. QqLoginConfigResponse sets landscapeMode when a QQ app id is non-empty. SinaLoginConfigResponse sets loggedIn from a Sina key held in gameId. WeixinLoginConfigResponse sets verifyEnabled from an id held in userName. debugMode is reset on logout and gates the floating controls. Nothing in the logic is wrong. The names are just misleading: anyone reading the form would think the QQ button depends on orientation.

I'll rename throughout instead of adding aliases, because the old names have no other meaning worth keeping. The new names are qqLoginEnabled, sinaLoginEnabled, weixinLoginEnabled, qqAppId, sinaAppKey, weixinAppId, weixinAppSecret and userLoggedIn. Every reader needs updating in the same step: the form, the parsers, GameLoginResp, the WeChat activity and util, QQLoginView, and the float and dragon views. Behaviour must stay identical, with each button still tied to the same switch. A test should confirm that a non-empty or empty "a" in each login config still shows or hides the matching button.